The terms page in settings still uses the old lifecycle hooks (onDestroy5 and onShow), the old network helper, and the old table classes and lookup method. Other screens now use destroy/resume, NetworkChecker, AppPropertiesTable, and ServerConfigDb with selectById. Bring this page onto the same names so it compiles and behaves like the other settings web pages.

Right now CollectionTermsPage overrides onDestroy5 to tear down its WebView and overrides onShow to bind the web view and the no-network layout. It checks connectivity with NetworkUtil.isConnected and then loads rows for config id 1000000015 through ServerConfigDao.getRows. If no rows come back, it falls back to a fixed base URL. The base view now probably exposes destroy() and resume(), not the old hooks. NoticeUI overrides destroy() with super.destroy(), which supports that. If this page keeps the old names, its overrides either stop compiling or are never called, and then the WebView is never destroyed. So I am renaming the overrides and keeping the super calls.

I am swapping in the same collaborators that NoticeUI and the database test use. That means NetworkChecker.isNetworkConnected, AppPropertiesTable in place of SessionInfoDao, and ServerConfigDb.selectById in place of getRows. The control flow stays the same: the null/empty check and the fallback URL are unchanged. The local variable names can stay as they are to keep the change small. The rest of the method reads sessionInfoDao and probably calls its accessors, so those methods still need checking against AppPropertiesTable. A test should confirm that resume shows the WebView when online, shows the no-network view when offline, and that destroy releases the WebView.